The order list screen cannot build its rows or open a doctor's detail from an order, because the order entity lacks fee, pay type, order state, doctor title, photo, level, department and hospital ids, and exposes no patient name getter. Orders should carry and expose these values.

Today the order entity holds fields like orderId, sequence and patientName, and it has setters for them. It has no getter for patientName, though. The order list adapter calls item.getPatientName() and item.getClinicFee(), and it copies getDoctorTitle, getDoctorPhotoUrl, getDoctorLevel, getDepartmentId and getHospitalId into a DoctorBriefEntity and a Department. None of those exist yet, so the adapter cannot compile. I am adding private fields for clinicFee, payType, orderState, doctorTitle, doctorPhotoUrl, doctorLevel, departmentId and hospitalId, each with a plain getter, and a getPatientName getter.

I keep clinicFee as a String because the adapter parses it with Integer.parseInt before formatting. That parse will throw if the value is empty or non-numeric, so a test should pin down how a missing fee behaves. I add only getters, because these values are probably filled from parsed JSON rather than through setters. That still needs a look. Separately, DoctorBriefEntity needs a setDoctorLevel setter for the adapter's copy.